Rolling back a card in the scrollable finder compares the top card view's type with the raw rollbacked card type. Types -2 and 17 therefore never match a view that updateViews created as type 1. The result is needless view removal and recreation, or a view of the wrong type. Rollback should treat card types the same way updateViews does.

In the rollback path, the code checks topScrollableCardView.cardType() against rollbackedCard.type. If they differ, it removes the view at index 0 of containerView and calls adapter.createView with the raw type. The existing comment says updateViews maps -2 and 17 to 1, but this path does not. A card of type -2 or 17 always looks mismatched against a type-1 view. That forces a remove-and-recreate, and the view is also built with an unmapped type that the adapter probably does not expect. The fix is to compute the mapped type once and use it for both the comparison and createView, so the two never diverge.

A shared helper with updateViews would be tidier. Inlining the same -2/17→1 rule keeps the change local, but the two copies could drift apart later, so updateViews's exact rule still needs a look. A test should roll back a card of type -2 and one of type 17 while a type-1 view is on top, and check that no view is removed. It should also check that a real mismatch still recreates the view using the mapped type.